The class core.EventRepository gets imported under a different alias in nearly every file: RemoteDataSource, UserInfoProvider, NoOpUserInfoProvider, DataLoader, ApiClient. The same type shows up under five names, and some of them suggest a different role from what it is. I want every use to refer to it as EventRepository, so that readers and searches find one name and nobody mistakes it for another class.

Here the file imports core.EventRepository as RemoteDataSource. The alias appears in the type of the sessionsLoad11 dataSource parameter and in two companion calls, RemoteDataSource.objectMapper().readValue. One is in the observing branch that maps cached JSON, and one is in the single-fetch branch. Behaviour does not depend on the alias. It is purely a naming problem, but each file picked its own name, and one alias, NoOpUserInfoProvider, reads like a separate no-op implementation. I'll drop the "as" clause and use the real class name throughout. I won't pick one of the aliases and standardise on it, because any alias still hides the real type from searches and from readers.

The same edit applies in every file that aliases the import. That includes the collectors (DecodeCollector, ParsingCollector, DecodingCollector, JsonDecodingCollector, LazyBlockCollector, MapReadingCollector, BlocksReadCollector), DecodingFlow, BadgeLoadLambda, NoteDocumentLoadFlow, sessionsLoad7 and SessionsNavLoad5. The companion members those files call (objectMapper(), mapper(), jacksonConverter) stay as they are. I still need to check that no file already declares or imports a different EventRepository symbol that would clash once the alias is gone. No new test is needed. Compiling and running the existing suite should confirm that nothing changed.